When a user subscribes to a teacher from a replay, "Bookings / subscriptions" in the Mine tab should still show that teacher's lives. No test covers this path today, so it can break unnoticed. A test should open a replay, subscribe, close the room, then check the retention screen.

The new retention test needs to get through a replay room the way GenLiveActivityTest already does. It has to dismiss the mobile-data prompt if one is showing, and later finish the room and drive its lifecycle to destroy so the app's live state ends. GenLiveActivityTest already has helpers for both: mobileDataPrompt finds a showing dialog with btn_ok, and closed asserts isFinishing and then runs pause, stop and destroy. They are package-private static, though, and the retention test lives in the retention package, so it cannot reach them.

I could copy the two helpers into the retention test. That would duplicate the definition of "the prompt" and "a closed room", which can then drift apart. Making both public keeps one definition and changes nothing about how they behave. The new test then pins down several things: the subscribe toast, the retention pager landing on page 1, and the followed teacher's live appearing first in that list.